When exporting videos from the sync screen and the ffmpeg conversion fails, no error report ever appears, so the user has no idea what went wrong. The report should show the failure message and the converter's output for that one attempt. If a second conversion fails after the first report is closed, it should get a fresh report with only its own lines. The screen should also stop crashing when the videos directory can't be listed, and it should really open full screen.

In the video-conversion error path, the activity joins `mLog` into a string, dismisses any previous `mDialogError`, and builds a new `ErrorFragment`. It never calls show on it, so the user sees nothing. Three other things go with this. `mLog` is never emptied, so a second failure would carry the first run's lines as well. The old fragment is dismissed even when it was never added, and I guard that with `isAdded()`. Separately, `ErrorFragment.onCreateView` returns null and has to build real views, a title, the error text and a close button inside a scroll view, or there is nothing to display.

I clear `mLog` just before starting `VideoConvertThread`, not in the error handler. That way the report holds exactly that conversion's output and nothing from earlier work. I show the dialog under the tag "error" so it can be looked up later.

I also fix two smaller things nearby. The filename-filtered listing can return null when the videos directory is missing or unreadable, and `foundVideos.length` then throws. I show a toast, call `CountStudy()` as the normal path probably does, and return. In `onCreate` the call passes `FLAG_DISMISS_KEYGUARD` as the mask, which means `FLAG_FULLSCREEN` never takes effect. Passing `FLAG_FULLSCREEN` as both the flag and the mask is what makes the screen full screen.

The test should trigger a failing conversion and find the "error" fragment. It should check that the first text starts with "exitValue = " and that the report mentions the broken file. Then it closes the dialog, exports again, and checks that the second fragment is a different object whose report has the same number of lines as the first, which shows the log was not carried over.